The sky a landscape view builds for itself has a gradient, sun and moon, stars, planes and weather layers, but it has no clouds. A "fair" or "mostly cloudy" forecast therefore looks the same as a clear sky. The sky should show cumulus clouds whose number follows the cloudiness: more clouds for mostly cloudy than for fair, and none for clear or overcast. The clouds should drift over time with the wind, and a horizon cloud band should appear only when there are clouds. Clouds must not block taps on the sun and moon behind them.

Today ClassicSky adds SunBox, MoonBox and PlaneBox once the sky atlas's sprite tree is loaded, and it draws nothing for clouds. Cloud code already exists: CloudSky, CloudsPart, CloudSpawner and CumulusController. It was written against an older landscape API (RandomCategoryRepository, cloudLayer, LandscapeContextDelta.all, isCumulusEnabled). I need to move it onto the current types. That means CloudsPart with getCloudField(), the ChangeFlags allChanged flag, landscape.isFunEnabled(), momentModel, and the MovieClip and requireTextures atlas calls. Then ClassicSky can build it.

In ClassicSky I add a CloudSky layer built from getAtlas(), in the same atlas-loaded block, after MoonBox and before PlaneBox. That keeps the clouds over the sun and moon and under the planes. I mark the layer non-interactive so taps reach the sun and moon behind it. The other choice would be to hit-test clouds and pass taps on, but the clouds have no tap behaviour of their own, so turning interaction off is simpler. The class doc has to mention clouds. CloudSky's layer construction order still needs a look: both layers are added at index 0, so layer B ends up underneath.

The test fixture's fake atlas needs the cloud regions: "a1", "b", "c", "c2", "j" and "cloud1" to "cloud5". Without them, building the layer will probably fail on a missing texture. The test should pin down four things. First, fair gives at least one cloud and fewer than mostlyCloudy. Second, layer B's single child is visible when clouds exist. Third, a cloud's x changes between renderFrame(0) and renderFrame(2000), so the clouds really drift. Fourth, clear and overcast both give zero clouds, and the horizon child is hidden for clear. Each weather change needs ShadowLooper.idleMainLooper() before the count is read.